The codebase is full of redundant casts: `findViewById` results cast to the declared view type, parenthesised assignments, and casts to types that are already known. This is noise that lint flags and that clutters reading. Clean it up across the adapters, activities and widgets without changing behaviour.

In GridAdapter2 the constructor assigns `this.context = (activity)` with pointless parentheses. In getView, each holder field takes `(ImageView)view.findViewById(...)`. Since `findViewById` returns a generic `T extends View` on newer SDKs, the target field's type already drives inference, so the explicit cast adds nothing. The same pattern appears in SettingActivity, SetPatternActivity, SetThemeActivity, UserGuidActivity, BatteryWidget and SettingAdapter. SettingAdapter also has casts of `ActivityContext` to the listener interfaces and a cast of `staffList.get(position)`; those are probably redundant because their types are already known. Its `holder2` copy can likely go too, as long as `holder` is effectively final where the listener captures it, and that needs checking.

I prefer dropping the casts over suppressing the lint warning, because the typed `findViewById` makes them dead weight. One edge case: any call whose result has no typed target would no longer compile, so every call site needs a look. No behaviour changes. A successful build plus a quick run of the theme grid and the settings list is the check that matters.